FriendsListActivity loads its layout, its toolbar add icon and its back arrow through raw integer resource IDs such as 2131492898 and 2131231155. These literals say nothing about which resource they point to, and they silently load the wrong resource or crash as soon as resource IDs are renumbered in a rebuild. The screen's layout and drawables should be referenced by their symbolic names, so the code stays readable and keeps working when resources change. Other activities in the app need the same cleanup.

Today the activity calls DataBindingUtil.setContentView with 2131492898 in onCreate. In toolbar setup it sets the menu background from getDrawable(2131231155) and builds the up indicator from getDrawable(2131231183), which is then tinted SRC_ATOP and handed to the action bar. Generated IDs are assigned by the build, so these literals only hold for one specific R table. Any added or removed resource can shift them, and nothing at compile time would warn about it. I map them to R.layout.activity_constant_user_list_page, R.drawable.ic_icon_add and R.drawable.ic_icon_nav_back. That needs an import of com.syvaro.stayfun.R, because the activity lives under the stayfun_dev package. The names have to match the existing resources exactly, or the build fails, and a build failure is the check I want.

I only replace the layout and drawable literals in this pass. The color literals passed to getColor, the string ID passed to setText, and the animation IDs passed to overridePendingTransition stay numeric for now. That keeps the change mechanical and easy to verify. Those IDs can move to R.color, R.string and R.anim in a follow-up. The same treatment applies across the sibling activities, such as MyETicketActivity, CreateFriendsActivity, TravelPageActivity and JiuMyGroupDetailActivity. Each of those gets the R import where it is missing. The back arrow name is shared by MyETicketActivity and TravelPageActivity, which gives me a consistency check.

The behavior should be identical. A test or manual check should launch the friends list and confirm that the correct layout inflates, that the toolbar shows the add icon, and that the back arrow is tinted. A successful compile confirms that every referenced resource name exists.